The swing actor's body class doesn't compile against libGDX's Box2D API. It uses vector, joint and array types that don't exist here (Vec2, JointHandle, a generic JointDef), calls single-letter body and shape methods such as c(), b(), h() and b(float), and builds its user data through ActorFactory. It needs to compile against the real libGDX Box2D and math types and behave as written. The anchor, the hanging plank, the distance joint and the chain link points all matter, because the swing is used in levels and a headless test suite needs to construct levels containing these bodies.

Right now SwingBody refers to Vec2, JointHandle, JointDef, Array and several Box2D classes, and most of those are never imported. Its body and shape calls are opaque one-letter methods: shape.c(), body.c(10f), body.h(), body.b(10f), body.c(), body.b(). Nothing in libGDX matches those names, so the class can't build. The sibling bodies for the spear and the swordfish have the same kind of breakage. I'm fixing them together so that the level tests, which need Box2D.init and a real GameLevel world, can run.

To map each call, I read how its result is used. shape.c() and polygonShape.c() sit right after createFixture, which is where libGDX needs Shape.dispose(). body.c() with no argument returns the float used in getAngle and handed to rotateRad, so it is getAngle(). body.b() is read for .x and .y and added to the tip, so it is getPosition(). For the setup calls after the fixture I use setGravityScale(10f), resetMassData() and setLinearDamping(10f). h() already stands for resetMassData in the swordfish code after setType. The one-argument c maps the same way it does in the swordfish body. I'm fairly confident in this mapping, but I'll check how the swing feels with gravity scale 10 and damping 10.

The joint only makes sense as a distance joint. It has two bodies, collideConnected, and local anchors at the origin, with the hanging plank kept at a fixed length from the kinematic anchor. So I use DistanceJointDef and cast the createJoint result to DistanceJoint. A generic JointDef has no localAnchorA or localAnchorB, and I don't want a wrapper handle type, because the rest of the code talks to libGDX directly. Vector2 replaces Vec2 everywhere: in the anchor, the tip, the polygon vertices and the chain points. Array becomes com.badlogic.gdx.utils.Array. User data comes from ActorData.create(this), which matches the test's use of new ActorData(name, null). The same rename applies in SpearBody and SwordFishBody, and any remaining ActorFactory callers elsewhere still need a look.

Behaviour has to stay the same. The chain loop still runs while y < pHeight + 1, with points at local y of -y - 0.5. getLinkPoint still writes into the one shared tip vector. It copies the chain point, rotates it by the body angle in radians, then adds the body position. Callers still have to copy the result before calling again, and the index still has to be below chainPoints.size. The polygon still spans -pWidth/2 to pWidth/2 in x and 0 to -pHeight in y. That hangs the plank below the body origin, which is where the joint attaches at local 0,0.

Edge cases: pHeight need not be an integer. With a fractional height the loop produces ceil(pHeight + 1) points, so the last point can sit below the plank's bottom edge. That is the existing behaviour, and the comment's example with a height of 3 giving 4 points still holds. dispose is needed because libGDX shapes hold native memory. Calling dispose after createFixture is fine, because the fixture copies the shape.

A test should build a GameLevel, create a SwingBody, and assert the following. The anchor equals the spawn point. The body hangs from it through a DistanceJoint. getLinkPoint(0) at rest comes out as the body position plus (0, -0.5). After rotating the body, the link point follows getAngle. For an integer height such as 3, the number of chain points is height plus one. The test should also step the world a few times, so that a misnamed gravity or damping call would show up as wrong motion.